The Vungle adapter treats every failure as a video failure. When an interstitial (AD) placement fails to load or play, the error is reported and counted as Video, and whether to retry after a minute depends on the Video fail count instead of the type that failed. A code 9 error during SDK initialization restarts initialization from its own error callback with no limit, so it can loop forever. Also, ads are played without the configured ad settings, so the muted option never takes effect. Failures should be tracked per ad type, init retries bounded, and playback muted as configured.

Today the load callback's error path already reports with the placement's own type, but its retry gate checks `getState(AdType.Video).loadCount <= 3`. So an AD placement's retry depends on how many video loads have failed. The play callback's `onError` is worse: it calls `onLoadFail` and `reportLoadError` with `AdType.Video` and gates its one-minute retry (message 5 with the placement id) on the Video count. For the init error callback, code 9 calls `initVungle()` unconditionally, and a comment there already admits that nothing limits the repetition.

The fix is to use the right type in each place. In the load callback I switch the gate to `getState(adType)`, the same type it already reports with. In the play callback I use `currentAdType`, the type being played, for the fail notice, the report and the gate. I probably need to check that `currentAdType` is set before every `playAd`, so an error is never charged to a stale type. In the init error path I add `getState(requestedAdType).loadCount <= 3` to the code 9 condition, mirroring the bound the load paths use, and update the comments to match. I keep the existing threshold of 3 and the one-minute delay rather than adding a separate init counter, so all paths follow one rule. One risk needs a look: the bound only stops the loop if something raises `loadCount` for that type as init keeps failing. If nothing does, the condition never becomes false.

For muting, `loadAdPlacements` already calls `adConfig.setMuted(true)` when `adConfig` isn't null, but both `Vungle.playAd` calls pass `null`. I pass `adConfig` in both the loop over `adPlacements` and the single-placement path. If `adConfig` is still null at play time, the call behaves as before, which is fine. I should confirm the config exists before the first play. The old comment also said `loadAd` is called without the config. I'm only changing the play calls and the comment, so whether load needs the config is left to check separately.

Code 9 keeps its special meaning in the load and play paths: it re-runs `initVungle()` there without the count gate. Only the init callback gains the bound. That matches the request to stop the self-restart loop without changing recovery after a successful init.

Tests should pin down several things. An AD placement failing more than three times stops being rescheduled even when Video has no failures. Video failures don't block AD retries. A play error is reported and counted under the type being played. Repeated code 9 init errors stop calling `initVungle` once the requested type's count exceeds 3. `playAd` receives a config with muted set.